Two round trips through a serial packet do not give back what was sent. The interrogator-info interval comes back one larger each time it is built and parsed. A date-time whose time has no seconds (for example 23:59) does not encode cleanly. What is wanted is that both survive encode and decode unchanged, so that what a caller writes to the device is what it reads back.

InterrogatorInfoBody adds one to the interval when it parses the wire value, but its buildData writes the stored value as it is. A round trip therefore grows the interval by one. The existing test even accepts this: it expects 15 and carries a comment saying the interval is read as the wire value plus one. I want to keep the read-side offset, since it is how the device encodes the field, and make buildData write the value less one so the two sides are inverses. The test should then expect the same interval that was sent, which is probably 14, and the comment justifying 15 goes.

DLDateTime's getLength adds the time's length to the date's, yet buildData always puts the date at offset three. A two-byte time gives a length of five while the date still lands at bytes three to five. Fixing the length at three plus the date's length matches the six-byte wire layout, with seconds as zero for a short time. I still need to check that a short time really leaves zero in that third byte. The new test sends 23:59 for each operation in the loop and expects "31.12.2026 23:59:00" back, next to the existing case with seconds.